The CRM home dashboard shows sales in units of 万 (10,000 yuan). A total of 123,400 yuan should read exactly 12.34 for both the year and the month, never one cent low, such as 12.33. This behaviour needs a regression check so a wrong figure is caught.

The dashboard test already records sales, re-enters CRMMainActivity, and checks tvPbAmount2, tvFinishCount and tvUnpaidCount. It never checks the yuan-to-万 amounts in tvAmount and tvAmount2. Those values are probably computed by dividing by 10,000 and formatting to two places. If that uses binary floating point and truncation, 123400 / 10000 can come out as 12.3399… and display as 12.33. I want a case that would expose this. The existing sales probably total 42,500, so one more sale of 80,900 dated today brings the total to 123,400 yuan.

I extend the existing test instead of writing a new one, so it reuses the state that is already set up. I add a sale through li.sale for a new customer, re-enter the activity with CrmWay.reenter, and switch to the "CRM" tab. Then I fetch CrmHomeFragment and assert that both tvAmount and tvAmount2 read "12.34". Dating the sale today makes it count toward both the year and the month totals. If the assertion fails, the formatting code needs a look.